When the first-social-adding dialog is showing and the screen rotates (or the activity is otherwise recreated), the chosen social gets added to the socials list without the user closing the dialog. It should be added only when the user actually dismisses the dialog.

Right now `FirstSocialAddingDialog.onDismiss` always calls `addSocial(choosedSocial)` on the parent `SocialsFragment`. `DialogFragment` dismisses its dialog during view teardown on a configuration change, so `onDismiss` fires then too. The social is added while the dialog is about to be recreated. When the user later closes the recreated dialog, the social is probably added a second time.

I'll set a flag in `onDestroyView` before calling super, then return early from `onDismiss` when that flag is set. That tells a teardown dismissal apart from a user close without touching the parent. I'd rather not check `isRemoving()` or the activity's `isChangingConfigurations()`, because a flag tied to the view lifecycle covers every teardown path. The recreated instance starts with the flag false, so closing it still adds the social. A test should rotate while the dialog is open, check that nothing was added, then close the dialog and check that exactly one add happens.